On the language screen, a failed car data request fails silently because its error message is suppressed, so the user gets no explanation. That error should be shown like on other screens. The fragment must also keep compiling and receiving injection under the project's current Hilt setup.

Right now `dataObserver` collects `viewModel.carDataResponse` and calls `applyCommonSideEffects(this@LangFragment, displayErrorMsg = false)`, which switches off the shared error display for this screen only. If I drop that argument, the helper falls back to its default, which is probably to show the message. I need to check that default and confirm the error branch doesn't also run the success block. The block saves `it.data` only when it is present but always calls `openAuthActivity`. I'm keeping that, so the auth screen still opens when data is missing.

The class header also changes. It now extends the generated `Hilt_LangFragment`, passing `FragmentLangBinding::inflate`, instead of `GeneralFragment<FragmentLangBinding, LangViewModel>` directly. That is the form `@AndroidEntryPoint` needs when the Hilt Gradle plugin doesn't rewrite the superclass. I should check that the other `@AndroidEntryPoint` fragments in the project get the same treatment. A test should confirm that an error state shows the message and that the auth screen opens as before.